Layer types are written as bare numbers 1–6 across the code, and a comment has to explain which is which. Cartoon passes a literal 3 to its superclass. Readers can't tell what these numbers mean, and a typo picks the wrong type without any error. Each layer type should be referred to by a readable name.

Both Cartoon constructors call super(3, ...) with a magic number. DrawTouchProcessor, ShowLayersPopup, DrawView and PhotoView compare getTipo() against the same literals, and those comparisons decide which popup opens, what each row in the layer list shows, which layers get the selection box, and which layers get backups. The meaning lives only in comments such as "1 face, 2 text, 3 drawing…", and those comments already disagree: one calls 3 "drawing", another calls it "cartoon". I want named constants on IFLayer, such as TIPO_BITMAP, TIPO_TEXT, TIPO_ROSTO, TIPO_MOLDURA, TIPO_EFEITO and TIPO_FREE_DRAW. Defining them once there beats repeating a constant per class or moving to an enum, because every layer already reports its type as a number through getTipo().

For Cartoon I only swap 3 for TIPO_BITMAP, which Cartoon inherits. The values must stay the same numbers so saved state and existing branches behave exactly as before. TextCartoon, the switch-like branches and the comments need the same swap, and the remaining files probably do too. A test should assert that a Cartoon reports TIPO_BITMAP and that each constant keeps its old numeric value.